The real-name verification screen does not work with the current backend and account setup. Both the lookup of existing verification info and the submission of name plus ID card number send the wrong token and go to outdated endpoints, so the server does not accept them. The file also refers to HTTP body and header types by names that are unclear and out of step with the client library it should build against. I want both requests to carry the business token and hit the current certification endpoints, and the screen to compile cleanly, so users can complete identity verification before playing.

Today the activity builds its two requests the same way. For the initial lookup it puts common params, app_id, game_id and AccountManager.getInstance().getToken() into a JSONObject. It then wraps the string in a body typed as h.c0 using HttpClient2.JSON_MEDIA_TYPE, builds headers typed as h.t from HttpClient2.buildHeaders, and posts to GameUrls.getQueryVerifyUrl(). The submit path adds name and id_card and posts to GameUrls.getSubmitVerifyUrl(). The h.c0 and h.t names are unclear. They are used exactly as a request body with a static create(mediaType, string) and as a headers object, which matches okhttp3.RequestBody and okhttp3.Headers. The HttpClient2.post signature probably expects those types.

The functional problem is which token and which URLs are used. The certification service expects the business token, which AccountManager exposes as getBizToken(), not the general getToken(). The endpoints for this flow are the certify-info ones: GameUrls.getCertifyInfoUrl() for the lookup and GameUrls.submitCertifyInfoUrl() for the submit. I switch both call sites together. A request that mixed the old and new pieces would still be rejected. I keep the JSON field name "token" as it is, because only its value changes.

For the types, I import okhttp3.RequestBody and okhttp3.Headers and declare the locals with them. I could cast or wrap around the odd names, but naming the real library types is clearer and matches what HttpClient2 probably exposes. That still needs a look in HttpClient2 to confirm that JSON_MEDIA_TYPE is an okhttp3 MediaType and that buildHeaders returns okhttp3.Headers. The two showAtLocation calls pass findViewById(R.id.verify_panel) straight in. If findViewById resolves to a generic method in the base activity or SDK level in use, the argument type is not inferred cleanly, so I add an explicit (View) cast at both places. The same cast is going into the popup code of other activities and fragments, so this stays consistent with them.

For edge cases, getBizToken() may return null before login completes. JSONObject.put with a null value drops the key rather than sending an empty string, so the server would see no token at all. Whether that can happen on this screen needs a look at how the activity is reached. The log line before the lookup deliberately avoids printing the request because it contains the token. That stays the same, and I must not start logging the body. The JSONException catch blocks stay as they are.

A test should pin down that both requests carry the business token under "token" and not the old one. It should check that the lookup posts to the certify-info URL and the submit posts to the submit-certify URL. It should check that the body is the JSON string with the JSON media type, and that the headers come from buildHeaders on that same string. A UI check should confirm that the empty-name and invalid-ID popups still appear anchored to verify_panel at Gravity.TOP with the 470 offset and are still dismissed after the delay.